The text-block renderers still read styling through the old theme access paths. The body and heading text use `textStyle.typography`, and the label looks up `LocalTheme.current.theme.typography.textStyles.label`. Other form components are moving to the newer theme container, so these renderers should take their typography and the label's separator text style from that same source. Text blocks and separator labels would then follow the current theme definitions and stay consistent with neighbouring form elements, such as the checkbox-with-text row, which is being migrated alongside.

Right now `RenderTextBlock` sets up `RichTextThemeProvider`. It builds the body style from `textStyle.typography.textStyle` with the requested alignment and gives every heading level the same body text style through a remembered lambda. `RenderLabel` pulls its style from `LocalTheme.current.theme.typography.textStyles.label`. Both go through accessors that the newer theme model probably no longer uses in the same shape. The checkbox-with-text component is being moved to `(ThemeKey.current as ThemeContainer).getTheme()...createCheckboxStyle(currentComposer)`, so I'm following that same pattern here for consistency rather than adding a separate adapter.

For the text block, I switch `textStyle.typography.textStyle` to `textStyle.typographyStyle.textStyle` in both the body provider and the heading style. Alignment handling stays as it is, and so does the remember keyed on the heading style. For the label I cast `LocalTheme.current` to `ThemeContainer`, call `getTheme().textBlockForm.createTextBlockStyle(currentComposer)` and take `separatorTextStyle` from the result. That needs imports for `currentComposer` and `ThemeContainer`. The cast is unsafe. If some preview or test provides a `LocalTheme` value that isn't a `ThemeContainer`, it will throw a ClassCastException, so the providers used in previews and tests still need checking. The richtext `merge` and `TornadoTextStyle` imports might be wanted later for style composition, but nothing in these hunks uses them yet.

A test should check that the text block's body keeps the typography from `typographyStyle` and the requested alignment, and that every heading level gets that same style. It should also check that the label's text uses the theme's separator text style.